The navigation code, along with several unrelated classes, relies on home-grown helpers that duplicate what the project already has. Constant lookup tables and short action lists are built from in-house "constant" collection types instead of Guava's immutable collections, which are already in use elsewhere. Main-thread checks are spread across three differently named helpers that do the same job. Each class should use one standard immutable collection type and one main-thread assertion, so readers and callers see a single convention. The behaviour should not change: the same logging IDs, the same menu items and the same thread checks.

In NewNavigationLayoutManager, two static tables map resource IDs to logging IDs. navigationIconToIdMap covers the account menu actions and navigationIdToIconMap covers the bottom bar tabs. Both are built with ConstantMap.of. attachNavigationCards builds its custom actions with ConstantList.of. It includes the Presto item only when PrestoEligibility says the account is eligible and not excluded, and it always includes the Admin item. The common help and settings actions, the empty custom-actions list and the dynamic cards come from the same type. Before the account disc binding and the DiscUpdater are created, the code calls ThreadChecks.ensureMainThread. The tap handler looks up navigationIconToIdMap with containsKey and logs only known IDs.

The problem is duplication, not a fault in behaviour. ConstantMap and ConstantList cover the same ground as Guava's ImmutableMap and ImmutableList. The main-thread check appears as ThreadChecks.ensureMainThread, ThreadChecks.assertMainThread and ThreadUtil.ensureMainThread in different classes. I want every call site on Guava's immutable types and on the single AndroidUtils.assertMainThread. I do not want another wrapper layered on top of the old ones, because that would keep two conventions alive.

In this class the swap is mechanical. Both maps become ImmutableMap<Integer, Integer> built with ImmutableMap.of. The local in the tap handler takes the same type. The action lists become ImmutableList, and the old empty() calls become ImmutableList.of(). I keep the raw ImmutableList declarations as they are, so the generics stay the same as today. Both thread checks become AndroidUtils.assertMainThread, and the ThreadChecks import goes. The ImmutableMap import ends up declared twice. Java tolerates identical single-type imports, but I may tidy that later.

There are edge cases in how Guava behaves. ImmutableMap.of throws on duplicate keys, and both ImmutableMap and ImmutableList throw on null elements. That means createNavItem, createAdminItem, helpAction and settingsBuilder.build() must never return null. The map keys look distinct, but ConstantMap may have been more lenient on both points, and that still needs a look. ImmutableMap keeps insertion order, so anything that iterates these tables sees the same order it does now, assuming ConstantMap kept order too. The literal null check on dynamicCards can never fire after the swap. It does no harm and I leave it.

Other code has to follow. sectionBuilder.setCustomActions and whatever consumes actions and commonActions must accept ImmutableList. Their parameter types need checking, and probably adjusting. OldNavigationLayoutManager gets the same treatment for its DRAWER_ELEMENT_IDS and BOTTOM_NAV_ELEMENT_IDS. The other NavigationLayoutManager, FlagUpdateTask, BackgroundTaskManagerState and G1ProfileView switch their thread checks to AndroidUtils.assertMainThread. Each call must keep its current position before the guarded work, such as building the launcher, touching the shared task counter, or changing the image view. Once the last caller is gone, the old ThreadChecks, ThreadUtil, ConstantList and ConstantMap classes can be deleted.

Tests should pin down the following:
- Each ID in both navigation maps still resolves to the same logging ID.
- An unknown ID is still neither logged nor navigated.
- attachNavigationCards yields only Admin for excluded or ineligible accounts, and Presto then Admin otherwise.
- The bindings and the G1ProfileView setters throw when called off the main thread, and pass on it.